The app's locale list, parsed from a comma-separated string, always loses its first entry, so that locale is never offered. Separately, when an HTTP request returns a non-OK status, the connection is left open before the error is thrown. Both should be fixed.

The locale parsing builds a StringTokenizer on commas and sizes appLocales from countTokens(), which gives every token. It then discards one token before the loop, so the first locale is dropped. The last array slot also stays null, because the array holds one more element than the loop fills. Removing the skip makes the loop fill exactly the counted tokens. A test should pin down that a string like "en,fr,de" yields all three entries in order, with no null slot.

In the stream-opening helper, a non-HTTP_OK response throws an IOException built from getResponseMessage(), and the HttpURLConnection is never released. I keep the message in a local, call disconnect(), then throw. Reading the message first matters, because after disconnect it may not be available. The exception text stays the same for callers. Closing in a finally block is not an option, since on the success path the caller still needs the returned stream.